Several UI test classes each keep their own copy of the "open the screen the activity just started" and "find the visible text view" helpers, and the copies have drifted apart. Tests should share one version so they behave alike and stay easy to maintain.

In this assessment test, opening the exam details and the question report goes through QuestionBankJobsTest.next. That helper reads the next started intent from the shadow activity, asserts it targets the expected class, and builds and sets up that activity. LearningJobsTest, HomeJobsTest and CourseJobsTest each have nearly the same method. The HomeJobsTest and CourseJobsTest copies also idle the main looper, but the other two do not. The text-finding walk is copied in the same way. Borrowing a helper from another test class ties unrelated tests together.

I will put next and findText in Screens, which already provides show(). Every caller will then use Screens, and the private copies can go. Here, the two calls to QuestionBankJobsTest.next become Screens.next. I still need to check whether the shared next idles the looper, because callers that relied on idling or not idling could change timing. The waitShown calls that follow should absorb any small difference. Passing the exam-detail and report flows, with their shown text and the total score of 4, is the check that matters.